The installation and on-call constants in ApiConstants have inconsistent names. They mix casing (OnCALL_REQUEST, On_CALL_ACCEPTED, RequestType.Installation), and one is misspelled (INSTALLTION_ORDER_ACCEPTED). This makes them hard to find and easy to misuse. They should follow the usual upper snake case, spelled correctly, with unchanged values.

In ApiConstants, most endpoint paths are upper snake case, but a few break the pattern. OnCALL_REQUEST and On_CALL_ACCEPTED mix casing, and INSTALLTION_ORDER_ACCEPTED drops an "A". Inside RequestType, ONCALL and RELOCATION are upper case while Installation is not. Nothing here is a behaviour bug, since the string values are correct. The cost is readability, and autocomplete searches miss these names. I'll rename them to ON_CALL_REQUEST, ON_CALL_ACCEPTED, INSTALLATION_ORDER_ACCEPTED and RequestType.INSTALLATION. The path strings such as "on_call_requests_accepted/{id}" and "installation" stay exactly as they are. I'll leave ONCALL alone so this stays a focused cleanup.

Renaming constants breaks every caller, so I have to update the usages. These are probably Retrofit annotations and request-type comparisons elsewhere. The same cleanup reaches OrderVO, where isRequestTypeInstallation moves from OrderType's installationType property to requestType. I need to check that OrderType actually exposes that property. A compile of the whole project is the real check. The main thing to pin down is that the serialized values and the route strings are unchanged.